The deactivate-ad bottom sheet in My Ads no longer builds. The shared design-system buttons and radio button now use different parameter names, and the deactivation state no longer has a default-constructed options value. The flow is also being hosted in a dialog that reads success and error states. The screen should compile against the current component APIs and the current state shape, with no change in behaviour. Confirm stays disabled until a reason is picked, skip sends no choice, and the preview still shows the selectable list.

Today the composables in this file call `OlxPrimaryButton` with `contentPaddings` and `isEnabled`, `OlxTertiaryButton` with `style`, and `OlxRadioButtonWithContent` with `isSelected`. Those names no longer match the design-system components, so every call site breaks. The preview also builds its state as `DeactivateAdState.Options()`. The state has probably become a closed set of objects: the hosting dialog compares against `DeactivateAdState.Success` and `DeactivateAdState.Options.Error`. So there is no constructor left to call.

I only need to map each argument to its new name and keep the value the same. The vertical padding modifier moves to `textModifier`, the enabled rule to `enabled`, and the styled `P2.bold()` copy to `textStyle`. I can't tell whether `textModifier` applies padding exactly where `contentPaddings` did, so I want to look at the button's layout before assuming the spacing is unchanged. For the preview, the comment says it should use the default options value so the list shows instead of the loading layout. `Options.Init` looks like that default; `Options.Error` would show a different UI. I'm not adding any compatibility overloads in the design system, because the rest of the codebase should move to the new names as well.

Behaviour must stay the same. Confirm is enabled only when `currentSelectionIndex != -1`. Skip calls `onSubmitResponse(-1)`. Done on the success screen calls `onDismiss`. A Compose UI test should check that confirm starts disabled and becomes enabled after a radio option is tapped. It should also check that skip reports -1, and that the preview state renders the reason options rather than a spinner. The view model and the other callers of these components probably need the same rename, so I need to look at them too.